Several public fields in the MIDlet class, and the game canvas fields it touches, have names that say the wrong thing. An int that holds the canvas state machine is called as if it were a yes/no flag. The four values copied into the menu canvas before it restarts carry names that a comment has to untangle. Saved stats and grid data have generic names. Anyone reading or testing the game state gets misled by these names. They should describe what each field holds. Runtime behaviour must stay exactly the same.

This class mostly hands control between the game canvas and the menu canvas. It does that by writing fields on them and starting threads. Doing it, it sets gameCanvas.isGameRunning to 9, 1 or 2, even though that is plainly an int state code. It sets gameCanvas.isBackPressed to true just before it starts a new game thread, so that field is really the run flag for the thread loop. When it restarts the menu, it copies currentDay, currentSlot, currentPhase and currentX into menuCanvas.state, day, period and money. A comment has to explain that the names do not line up. None of this is wrong in behaviour. The names just hide what the code does.

The cause is naming alone. The fields on this class fall into two groups. One is menu and scene bookkeeping: spacing, menuIndex, screenOn, isPause, menuItemCount. The other is saved game data: playerData, progressData, isMusicOn, reloadFlag and the four current* values. I want each name to state its meaning. playerData becomes savedStats and progressData becomes savedGrid, since they go straight into gameCanvas.saveLevel as saved data. isMusicOn becomes recordEnabled, because verifyCode only checks it to decide whether dispatchScreen runs. The current* values become savedLevel, savedPosition, savedX and savedY. That lets the comment before the copy into menuCanvas just state the mapping without apologising for it. I also want names for the other bookkeeping fields that say what they are: sceneCount, selectedIndex, soundOn, paused, menuSize.

The code offers other routes. I could keep the old fields and add accessor methods with better names, or just write more comments. Both leave two vocabularies in place, and the fields are public and written directly from several spots. A straight rename keeps the class's direct field style and gives each meaning one name. Values, initialisers and control flow all stay as they are. Only the identifiers and the affected comments change.

The game canvas has to change along with this, since this class writes its fields. isGameRunning becomes state and isBackPressed becomes isRun. leftLabel and rightLabel become leftSoftLabel and rightSoftLabel. The four images released before the backgrounds load become imgMap, imgLk, imgTitle and imgLogo. The comment there still holds: they are nulled and System.gc runs before loading. The method startNewGame calls becomes resetSlot2. I still need to check that name against the canvas, because the suffix suggests another reset method exists there. Any other class that reads these fields, including the menu canvas, probably needs the same edits. A compile will show what I miss.

The edge cases are about keeping behaviour the same, not about logic. The order of the four assignments into menuCanvas has to stay as it is, because that order is the mapping. The state values 9, 1 and 2 stay the same. In showGameCanvas the run flag is still set to true before the new Thread is built. I also need to be sure the four image fields I null are the same four as before, just under new names. Otherwise memory use during background loading could change.

Tests should drive the real MIDlet and check the state through the new names. Starting up should leave the canvas state at 1, then move to 2 once the menu is up. The settings page should flip recordEnabled and write it to the store. A new game should fill savedStats and the rows of savedGrid with their starting values. A night's sleep or a date should change savedStats by the expected amounts. Day 31's night should end the game and clear the save. If these pass through the new names, the rename has kept behaviour intact.